In the main activity's message handler, the cases that receive loaded diary lists and league lists keep the incoming data in locals named only by number (vector2, vector3, vector4, vector6). Nothing in those names says which tab or list the data belongs to. A reader has to work that out from the surrounding case each time. This makes the replace-or-append logic for the list tabs harder to follow and easy to mix up. I want these locals to have names that state which list they carry, consistent with the companion main activity, and no change in behaviour.

Today each handler case casts msg.obj into a local Vector with a numbered name. In the "jjks" diary case, vector2 either becomes diaryInfoVec outright when that list is empty, or its elements are appended one by one. The "yjjs" case does the same with vector3 and diaryInfoVec_end. The league case stores vector4 into leaguesVec_search when searchKey is non-empty; otherwise it stores it into leaguesVec_zhongyao or leaguesVec_guoji by third_index, and either way it calls setView_shuju. The case for continents does the same with vector6 for third_index 3 to 7, covering leaguesVec_ouzhou through leaguesVec_dayangzhou. The numbers carry no meaning, and the gap where a vector5 might be only adds confusion.

My plan is a rename only. Each local gets a name that pairs "loadedVec" with the suffix the surrounding code already uses for that list: jjks, yjjs, saishi for the league list and zhou for the continent tabs. The suffixes match the existing field and widget names, such as list_diary_jjks, list_diary_yjjs and list_saishi. The companion activity is getting the same names for its jjks and yjjs cases, so the two handlers will read alike. I thought about extracting a shared helper for the replace-or-append pattern, since the jjks and yjjs cases are nearly identical. But that would change structure and risk behaviour, and the goal here is only readability.

One thing I must check in Java: a local declared inside a case is in scope for the rest of the switch block. The new names must not clash with any other local declared later in the same switch. Giving each a distinct suffix avoids clashes among these four. I still need to look over the rest of the switch, and the file, for any existing local with the same name. Every later use of the old names inside each case also has to move: the size check, the loop bound, the get calls, the field assignments and the setView_shuju calls.

Behaviour has to stay exactly the same, including the subtle parts. When diaryInfoVec is empty, it takes the received Vector object itself, not a copy. Later pages are then added into that same object, as the existing comment explains. The rename keeps this aliasing as it is. The jjks and yjjs cases still do no null check on msg.obj. The league cases still guard with a null-and-size test. In the continent case, the search branch is still empty while setView_shuju is still called after it. I am not altering any of these conditions, only the identifiers in them.

The comments need a check too. The comment above the jjks branch describes the behaviour without naming the local, so it stays correct. The same goes for the comment in the league case about searchKey and third_index, including its note that tabs 3 to 7 are handled in case 800. In the companion activity, one comment names the local directly, saying it must not be null on the append path, so that text has to follow the rename.

A test should pin down that nothing observable changes. For each diary case: a first message into an empty list must leave the field referring to the same Vector instance that was sent, and a second message must append its elements in order. For the league cases: a non-empty result must land in the field chosen by third_index, or, in the league case, in leaguesVec_search when searchKey is set, and be passed to setView_shuju. A clean compile of the whole switch also confirms that no old name is left behind and that no scope clash was introduced.